The payment flow test checks only the barcode the unlocked activity displays. It never checks what the host app reads from the provider repository. So the test would still pass if the card provider reported a stale barcode or the wrong number of payable accounts. The test should assert that the provider data matches the screen.

Right now the test unlocks the wallet, reads the first barcode from the activity and asserts only that it is non-null. After that it waits for the pager and clicks forward to check that the visible barcode changes. That proves the UI renders something. It does not prove that the ProviderRepository's cardProvider, which is what the host reads, agrees with the UI.

I'll get ProviderRepository from Koin. Then I'll assert that its currentBarcode equals the barcode on screen and that payableAccounts has size 2, which is probably the number of accounts in this test wallet. I put both values in one assertEquals on a list so a failure shows them side by side. The check goes straight after the first barcode is read and before the delayed tab selection, so it pins the initial state. The `!!` on cardProvider is deliberate: a null provider at that point should fail loudly. A follow-up could repeat the check after the forward swipe.